The click handler in ClickDispatcher casts the fragment's navigation arguments to VerificationCodeFragmentArgs before reading the phone number. This adds noise and an extra import. It should read the phone number straight from the typed arguments so the code stays clean and readable, with unchanged behaviour.

Today the verification-code click path casts fragment.getArgs() to VerificationCodeFragmentArgs and then reads phoneNumber. Everything else about the path stays the same: it reads the view model and host activity, requires a non-null view model, and launches in the view model's scope. The cast suggests getArgs() returns a less specific type. I'd like to drop the cast and read phoneNumber directly, and then the import of fragments.VerificationCodeFragmentArgs is no longer needed. That only compiles if getArgs() is declared to return the args type. I still need to check its signature on the fragment and tighten it if it doesn't already return that type.

I'm choosing this over keeping the cast for safety. If the declared type is exact, the cast adds no check the compiler doesn't already make. Related listeners have the same redundant casts on binding fields and viewModelDelegate values, so I'm cleaning those up the same way. This is a compile-level change. A useful test checks that a click still passes the argument's phoneNumber to the resend continuation unchanged.